Two problems show up when ordering from the map. If I confirm the origin, go back from the detail form and press OK on the same point again, the stop no longer sits where I put it: the map's offset view of the stop gets taken as the new location. Also, when the app returns to the main screen after an order, the loading dialog stays up over the Orders tab even once the list has loaded. Both should behave correctly, and the existing map tests should prove it.

In MapActivity, moveMapTo and addStopMarker move the camera 0.0044 degrees south of a stop so the stop shows above a form. When the camera settles, onCameraTargetChanged sets center to cameraTarget with no check. So after going back from the detail form, center probably holds the shifted point, and a second OK on the "same" spot sends the wrong coordinates, and probably the wrong address too. My fix is to leave center alone when the camera target is exactly that offset from it, within 1e-9. That is narrower than adding a flag around every camera move, and a real pan by the user still updates center. While I'm in the selectedIndex == 0 branch, I'll also expand the one-line append/replace if/else into a braced block, with no change in behaviour.

The second problem is in DeliveriesFragment. When the first page loads, it hides the shimmer but never dismisses MainActivity's loadingDialog, which is shown when the activity is opened from the map. I'll dismiss it in that same branch. This means casting getActivity() to MainActivity, which probably holds because the fragment lives in that activity, though I still need to check.

In MapActivityTest, the origin flow should press back on the detail form and then OK on a fresh pin() before reading the detail fragment. The sent origin stop should also be checked for its address "شاهرود، خیابان بهداشت", next to name, phone and coordinates. A shared helper, ordersShownWithoutDialog, should open MainActivity from the map's intent, wait until OrderFragment_recycler's adapter holds one item, and assert loadingDialog is not showing. Both tests that end on the map's MainActivity intent should call it.